In the weather list adapter, the block that decides whether to show the local clock time at a location keeps that time in a variable called `now2`. The name says nothing about what the value holds. The variable starts as the current device time and is only sometimes shifted to the location's time, so readers mix it up with `now`. I want it renamed to something that says it is the time at the location. Behaviour should not change at all; this is for readability and easier upkeep.

In this block, `now2` is first set from `DateUtils2.now()` and fed to `tz.inDaylightTime` to work out the device offset in seconds. The location offset is then read with `Long.decode`. If the device and location offsets differ, `now2` gets `setTime(now + locationOffset * 1000)` and `hasSynced` becomes true. After that, `now2` is formatted with `DateUtils2.systemTimeFormat(context)` in the address text, but only when `hasSynced` is set. So the value that matters is the clock time at the location. The name `now2` hides that and sits too close to `now`, which is a different value (a long).

I'll rename it to `locationTime`. The DST check uses the value before it is shifted, when it is still the device time, so the name fits loosely there. I could split it into two variables, but that would change the structure and add an allocation. A rename keeps the logic exactly the same, which is the point here. The variable is local, so its four later uses all change together: the `inDaylightTime` call, the `setTime` call, and the two in the ternary that tests `!= null` and then formats it. Nothing outside the method refers to it. The `!= null` check stays as it is.

Since nothing behaves differently, no new test is needed. Any existing check should still pass: the clock time shows only when the two offsets differ, and a null or unparseable offset hits the catch, so no clock time appears.